Pressing stop while a metronome beat is being processed can crash the background beat thread, because the tick goes on to use the handler that stopping has just cleared. Stopping at any moment should end the beat thread cleanly, without an uncaught exception, and the thread should finish instead of crashing.

Right now taskBeat runs on the "beat" HandlerThread and reads the workHandler field twice: once to post the flash-off runnable when flash is on, and again at the end to reschedule itself with getBeatPeriod(). stop() runs on the main thread and probably sets workHandler to null, so if that happens mid-tick, a later read sees null and throws a NullPointerException on the beat thread. A tick can stall partway through, for example while waiting on BeatSettingManager, and that gives stop() time to land.

I'll make workHandler volatile so the main thread's write is seen, then read it once into a local at the start of run(). If it is already null the tick simply returns. Otherwise every later post in that tick uses the local. Adding null checks at each use would still leave a gap between a check and the call, while one snapshot keeps the tick consistent. A post to a handler whose looper has quit should just be dropped, not throw. The test holds the BeatSettingManager lock so the tick blocks, presses stop, then checks that nothing uncaught is recorded and the thread reaches TERMINATED.